The animation lambdas in the system fragment package take receivers typed as `b_2`. Two unrelated classes share that unclear name, one in `d.c.a.a.a.a` and one in `d.c.a.a.a`. Nobody reading `ActionViewAnimator` and its siblings can tell which library type they receive or what it does. They should instead name the PleaseAnimate library's expectations and animation-controller types directly, with animation behaviour unchanged.

`ActionViewAnimator` is a `Function1` over `b_2` from `d.c.a.a.a.a`. Its `animateActionView` null-checks the receiver, reads `fragment.getBaseBinding().getRoot()`, and passes that root to the static helper `b_2.c(receiver$0, root, null, null, 6, null)`. The outer `ActionBaseAnimator` also works on a `b_2`, but that one is the class in `d.c.a.a.a`. It hands `ActionViewAnimator` to that class's `a` helper next to the action container. The real trouble is the two classes sharing one name in packages that differ only by a segment. I'll type this lambda's receiver as `com.github.florent37.kotlin.pleaseanimate.core.Expectations`, and the outer one as `PleaseAnim`. A local alias or wrapper would keep the confusion in the imports, so I'm not taking that route.

The change is type-only. The `checkParameterIsNotNull` guard stays, so a null receiver still throws before anything runs. The `c` call keeps the same arguments and mask 6. The view is still the base binding's root, not the container it is paired with, and I'm leaving that choice untouched. The same rename applies across the package: `FullScaleAnimAction`, `ResetAnimAction`, `AnimDismissAction`, `VisibilityAnimExpectationSetter2`, `ArchiveDetailsAnimator` and `ActionBaseAnimator`. Any remaining users of either old class probably need checking too. A test should confirm the build compiles and that each lambda still calls the same method on its receiver.